The Hummer integration in the payment module still calls the old tracking helper and the old main-thread posting helper. The rest of the payment code is moving to the shared payment tracker and the shared thread utility, so HummerManager and its neighbours should follow. Error events such as "hummer_error" and the "hummer_base" evaluateCost timing should still be reported through the payment-wide tracker. Loaded JS should still be evaluated on the UI thread. Every event name, message, throwable and fallback path must stay the same. Only the route the events take and the thread helper change.

HummerManager reports failures in three ways. It logs through Logger, builds an event with Tracker.getInstance().event(...) that it sends (sometimes with withThrowable(e)), and calls RavenTracker.trackError3. This happens when the JS context or page is missing in injectNotify, when notify arguments fail to convert or the callback throws, when data injection has no valid context, when the HTTP load fails, when URI handling throws, and when evaluation produces no page. At the end of evaluation it also records an evaluateCost step under "hummer_base" through the same tracker. When the HTTP load succeeds, it hands the JS string to evaluateJs by posting a Runnable through ThreadHelper.post.

The need here is consolidation, not a behaviour bug. The payment base now exposes PayTracker in the tracker package, and the Hummer utils package exposes ThreadUtil with runOnUiThread. Neighbouring classes are moving in step. HummerRegistrar switches its dialog-exception events to PayTracker.newEvent. MfeNetworkService drops its own main-thread helper for ThreadUtil.runOnUiThread. Leaving HummerManager on the older Tracker and ThreadHelper would keep two tracking paths and two thread helpers alive in the same module.

The simplest fix is a direct swap that keeps the chained builder shape. Each Tracker.getInstance().event(a, b, c) becomes PayTracker.getInstance().newEvent(a, b, c), with the same three arguments, the same withThrowable where one exists, and the same send(). The begin("hummer_base").step("evaluateCost").put(...) chain keeps its shape, and only the receiver changes. I could wrap tracking behind a local helper in HummerManager, but the other files use the call sites inline, so inline keeps it uniform and easy to grep. For threading, I use runOnUiThread rather than any background variant, because evaluateJs touches the JS context and has to stay on the main thread as it does now.

The edge cases concern equivalence. PayTracker's newEvent and its begin/step/put chain probably mirror the old API, but I still need to confirm that newEvent returns something with withThrowable and send. I also need to confirm that the timing builder keeps its remaining calls past put("success", jsPage != null), or the evaluateCost event will not compile or will lose fields. I should check whether runOnUiThread runs the Runnable inline when already on the main thread, where ThreadHelper.post may always have queued it. The success callback from HttpClient probably arrives off the main thread, so the difference likely does not matter here. Still, it decides whether evaluateJs can now run synchronously inside the callback. The RavenTracker and Logger calls stay exactly as they are.

Other work follows from this. Any remaining importers of the old track.Tracker or ThreadHelper in the Hummer module need the same treatment. HummerRegistrar and MfeNetworkService already follow this path. Once nothing references ThreadHelper, it can probably be deleted. The didipay package has its own parallel renames (DidipayThreadUtil, PreferencesUtil, DidipayUrlUtils), but those are separate from this file.

A test should pin down three things. First, each failure path still emits a "hummer_error" event with the same message, and with the throwable attached in the two catch blocks inside injectNotify and in the URI-handling catch. Second, a successful HTTP load ends with evaluateJs running on the main looper. Third, the "hummer_base" event with the evaluateCost step and the success flag still goes out after evaluation, whether or not a page was created.